The crusher procedure is hard to read and review. Each of its four menu-slot checks uses its own numbered throwaway names, such as a player, supplier and slot-map variable suffixed 1, 2, 5 and 6. Literal slot numbers are wrapped in needless parentheses. The plate count goes through a redundant int cast and a one-use slot variable. I want the procedure cleaned up so its slot checks read the same way and match the naming already used by the count helper inside it. Its crafting behaviour must stay exactly as it is. The compressor procedure is getting the same treatment.

The crusher's guard has four conditions. The item in menu slot 2 must be FUSEITEM and the item in slot 0 must be TRITINGOT. Block-entity slot 1 must be empty, or menu slot 1 must hold TRITANIUM_PLATE. Finally, menu slot 1 must hold fewer items than a full stack of plates. Each menu-slot read is the same ternary: if the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map, take that slot's stack, otherwise the empty stack. The four copies differ only in the slot index and an arbitrary numeric suffix on the binding names, which hides how alike they are.

My approach is to give every one of these ternaries the same three binding names, _player, _current and _slots. Those names already appear in the anonymous getAmount helper that computes the new plate count, so the whole file then uses one vocabulary. This is legal Java. A pattern variable bound in a conditional's test is only in scope in the true branch. It does not leak into the enclosing && chain, so the sibling ternaries never see each other's bindings. I am choosing plain renaming over pulling the repeated ternary into a helper method. That keeps the change purely cosmetic and leaves evaluation order and short-circuiting exactly as they are. The companion compressor procedure gets the identical rename, which keeps the two procedures consistent.

The remaining clean-ups are small. Slot literals written as (1) become 1 in the getAmount call on the block position. The (int) cast around the plate count goes, because getAmount already returns int and adding 1 keeps it int. The local _slotid, set to 1, is used only inside the ifPresent lambda that calls setStackInSlot. It was effectively final, so passing the literal 1 directly changes nothing. The setStackInSlot call still sits behind the IItemHandlerModifiable check.

The edge cases are ones I must not disturb. A non-player entity still reads every slot as the empty stack, so the first check fails and nothing is consumed. The existing comments say this, and they stay accurate. The block-entity count still falls back to 0 when the handler is missing. The new count is still menu slot 1's count plus one, and the full-stack bound keeps that from overflowing. The comments also note that the block-entity slot and menu slot 1 must refer to the same storage. That assumption is unchanged and probably deserves a separate look, but it is out of scope here.

Nothing outside this file should need edits for the crusher. The compressor class is also being renamed, from OmpresorccodeProcedure to CompressorProcedure. Whatever references that class, probably a menu or button handler, needs checking so it picks up the new name. I will compile the project to confirm the reused pattern names cause no scoping errors.

A test should pin down that behaviour is identical. With a fuse in slot 2, an ingot in slot 0 and an empty output, one run should leave one plate in slot 1. With five plates already there, it should leave six. A wrong item in slot 2 or slot 0, a foreign item in slot 1, or a full stack of plates should each leave everything untouched. So should a non-player entity.